When tracks are added to or removed from a composition while keeping the current playback position, that position is read on the caller's thread. The reading can be stale by the time the player thread runs the operation, so playback may resume at the wrong spot. Under the transcode experiment, the position should be read on the player thread at the time the operation actually runs.

Right now doAddTracks and doRemoveTracks take seekToPositionNs as a parameter and use it directly. They capture the current state, pause, rebuild, and then seek to that value. The value is probably computed by whoever posts the work, on a different thread from the player. Playback keeps moving between posting the work and running it, and reading player time off-thread may not be consistent with what the player thread sees. I'd rather not change every call site. Instead I treat a seekToPositionNs of -1 as "keep the current position" and resolve it through getCurrentPositionNs() at the top of each method, before the try block. At that point it is on the player thread and before doPause.

I gate this behind videoResizerParams.videoTranscodeExperiment.shouldFetchTimeInPlayerThread so it can be rolled out safely. Callers still have to start passing -1 when the flag is on. Until they do, nothing changes, and with the flag off a -1 would reach the seek logic unresolved. Which value that path then seeks to still needs a look. Explicit non-negative positions pass through untouched in both cases. Tests should check that -1 resolves to the position read on the player thread in both methods when the flag is on, and that explicit values are preserved.